In the order list, two things go wrong. Tapping "confirm receipt" on an order can confirm a different order than the one tapped. The pay button can also base its zero-amount shortcut on an amount that doesn't reflect the discount chosen for that order. Each action needs to act on the order the user tapped, and the payable amount needs to account for that order's selected discount.

In the confirm-receipt click handling, the request's order.id comes from mGroups.get(groupposition). groupposition is probably a field set by whichever group view was last built, not the one whose button was tapped. The adapter registers itself as the shared OnClickListener on order_sjz_btn_qrsh, so the click itself carries no position. I'll store groupPosition as the button's tag when binding it in getGroupView and read it back with (Integer) view.getTag() in the handler. That keeps the shared listener instead of making a new anonymous listener per row, which is how the pay path already works. Views get recycled, but the tag is rewritten each time the button is bound, so it stays current. A test should tap confirm on a second or third order after scrolling and check that the request carries that order's id.

In the pay path, the countMoney == 0 check relies on a value that isn't computed from the current order and spinner selection. I'll compute it locally: when no RedDiscountBean is selected, use getrAtotalof(). Otherwise use getrAtotalof() minus getRdmoney(), floored at 0 with Math.max, so a discount larger than the total still means nothing is owed. Tests should cover three cases: no discount, a partial discount, and a discount that equals or exceeds the total, which should take the direct-pay branch.